The contract over-order screen fails when the refund commission total comes back from the server as a decimal amount such as "12.50", because it is parsed as an integer. Decimal refund totals should work, and the refund block should appear for any positive amount.

Right now the screen checks that getCommission_refund_all() is non-empty and then calls Integer.parseInt on it before deciding whether llBack is visible. Commission values are money and are probably sent as strings with a fractional part. Integer.parseInt throws NumberFormatException on those. That breaks the page and hides the refund amounts in tvPriceNine and tvPriceTen. Amounts below one unit, such as "0.50", can never parse as a positive integer either. I'll parse with Double.parseDouble and keep the same "> 0" comparison. A double is fine here because the value only decides visibility, and the displayed text still goes through AndroidUtils.getMoneyTypeWithNo unchanged. BigDecimal would be more exact, but it isn't needed for a sign check.

The verify-more screen has the same refund-total integer parse, and there it controls which rows and tags get added to the count dialog. I'll switch that one to Double as well so both screens agree. That screen has no empty-string guard, so an empty or null value probably still throws; that needs a look. Tests should cover "12.50" and "0.50" (block shown) and "0" and "0.00" (block hidden).